The test suite repeats the same small helpers across several test classes. The sync test and the list test each have their own private way to read the texts under a view id, and the two behave differently: the list test marks hidden views with "-" while the sync test does not. The download and read tests each repeat the loop that finds an issue's row by its title. Please make all the tests read list texts and find rows the same way, from one shared place, so that the tests agree and stay easy to maintain.

Right now the sync test has a private static texts(Activity, int) that walks the decor view through TestSupport.texts and collects each TextView's text. It waits until three or two mag_name titles appear, compares the year headers and issue names, and in the pull test waits for the first title to become "2015年春季刊". ListTest has its own private texts(View, int) that does almost the same thing, but it writes "-" for any view that is not VISIBLE. It needs that because the download button is hidden on one row and the test expects free, "-", free. So two helpers share a name and nearly the same body, but they give different results for hidden views.

The row lookup is copied too. DownloadTest.row and ReadTest.openIssue each loop over the mag_name TextViews, match on the title, and take the parent view as the row. ReadTest clicks mag_image on every row that matches and never notices a miss. DownloadTest returns null when nothing matches.

I want one shared version of each, in TestSupport, which already has texts(View, int) and the launch and wait tools. The first, shown(Activity, int), takes the screen and does the decor-view lookup itself. I will base it on ListTest's version with the "-" rule, not the sync test's plain one, because the download-button check depends on hidden views showing up in the list. The second, row(Activity, String), returns the parent of the first title that matches, or null. DownloadTest.row will simply call it, and openIssue will call it and click mag_image on the result.

One thing to check: the sync test will now get "-" for any hidden mag_name or group_name_tv view, where before it got the text. Its expected lists hold only real titles and years, so this only matters if one of those views is ever hidden. I do not expect that for titles and headers, but it is an assumption and the tests will show it. Another change comes with openIssue. It used to click every match and did nothing when there was no match. Now it clicks only the first match, and a missing name throws a NullPointerException. That is a clearer failure than a later one about no started activity. The size checks inside waitFor stay as they are. In the pull test, get(0) on an empty list still throws inside the wait the same way it did before.

After the move, SyncTest no longer needs its TextView and ArrayList imports. ListTest's old helper goes away and its calls pass the activity instead of root. ListTest still uses root for the cover loop, so root stays. Any imports left unused in the other test files probably need a look too. Separately, CoverImageLoader keeps a context field it never reads. I will drop the field and the assignment but keep the constructor signature, so callers do not change.

The tests themselves pin the behaviour down. ListTest's expectation of free, "-", free shows that shown still turns hidden views into "-". The sync tests still expect exactly the three titles, then two after the edit on the server, and still expect 2015 to reach the top after a pull. DownloadTest and ReadTest still find their rows through the shared lookup. All of these should pass without any change to their assertions.